Several activities hold values in single-use local variables that are assigned once and read right away. Examples are the key set in the dp-result loop and the cast event model before setting the robot name. This clutters the code and adds imports that serve no purpose. Inline these temporaries across the activities, with no change in behaviour.

In TuyaMainActivity the dp-handling loop first stores result.keySet() in a Set<String> named strings and then iterates over it. The 1028 event handler casts eventMessage.getModle() to String into modle before passing it to tv_robotName.setText. Neither variable is used anywhere else, so I can iterate result.keySet() directly and pass the cast inline. Once strings is gone, the java.util.Set import has no remaining user in this file and should go too. I still need to check that nothing else in the file refers to Set.

The same cleanup applies in other activities, such as the timezone getter, the volume text and the command keys. I keep evaluation order and casts exactly as they are. The (String) cast still throws ClassCastException for a non-String model, the same as before. The key set is still evaluated once, at loop entry. A pure refactor needs no new test, but the existing behaviour to check stays the same: the robot name updates on tag 1028, and dp keys are still matched against stringArray.